The audio player class that wraps a single ExoPlayer talks to the library through short, unclear names. Examples are the imported types j4.f_2, j4.g_2 and t5.m_2, and calls like .k(), .i(), .h(), .c() and .q(). None of these match the documented ExoPlayer API, so the class is hard to read and review and is tied to names that can differ between builds of the library. I want the class to use ExoPlayer's public, documented API everywhere, with playback behaviour unchanged. That includes the 8000 ms timeouts, re-preparing when the player is idle, and the events sent to the listener.

Right now buildExoPlayer() creates three components from types with no meaningful names (m_2, f_2, g_2). It passes them to ExoPlayer.Builder through .k(), .i() and .j() and finishes with .h(). The rest of the class works the same way. The HTTP factory gets .c(8000) and .d(8000). The media item is built with .e(uri).a(). tryPrepare() calls .y() and then .a(). State checks go through .c(), the speed getter reads .b().a, the STATE_READY branch tests .q(), releaseDataSource() calls .d(null), and stop() ends with .i(false). Nobody can check these against ExoPlayer's documentation, and any update to the library can quietly break them.

The fix is to map each call to the public method it stands for, judging by its role in context. The constructor arguments and the order of the builder calls make the first block clear. m_2 built from a Context and passed to the builder first is DefaultMediaSourceFactory. f_2 with no arguments is DefaultLoadControl. g_2 built from a Context is DefaultTrackSelector. The builder calls become setMediaSourceFactory, setLoadControl, setTrackSelector and build. The two timeouts on DefaultHttpDataSource.Factory become setConnectTimeoutMs and setReadTimeoutMs, both still 8000. The media item uses setUri and build. Preparing becomes setMediaSource followed by prepare. Every .c() compared against Player.STATE_* becomes getPlaybackState(). .b().a becomes getPlaybackParameters().speed. .q() in the ready branch becomes getPlayWhenReady(). The source release becomes releaseSource(null), and the final call in stop() becomes setPlayWhenReady(false). The three new imports replace the three old ones.

I could leave the builder at its defaults and drop the explicit components, since the default instances are probably what ExoPlayer would create anyway. I'm keeping the explicit construction. It keeps this work a pure renaming, and the customLoadControl and trackSelector variables stay where someone can tune them later. In the same spirit, I'm leaving the existing guards, synchronization and comments alone.

Some edge cases need to survive unchanged. The playback-state getter still returns -1 when the player isn't initialized, which matches no STATE_* value, and it stays unsynchronized. The speed getter still returns mSpeed on its early-return path. In stop(), mPaused is cleared before stop() and setPlayWhenReady(false), so isPaused() stays false afterwards. tryPrepare() still does nothing unless both mAudioSource and mPlayer are set. The idle check before re-preparing still compares against Player.STATE_IDLE. The addListener(this) registration in buildExoPlayer() has to stay, or the listener callbacks never fire.

Other classes in the project have the same problem and are being converted in the same pass. The media session helper moves to MediaSessionCompat and MediaControllerCompat names. The cast helper moves to MediaRouter, MediaRouteSelector and LocalBroadcastManager. The market client moves to Retrofit and OkHttp types. All of them need to build against the same library versions, so I still need to check that the project's ExoPlayer dependency actually exposes these public methods, including DefaultDataSource.Factory and ProgressiveMediaSource.Factory, which this class already uses by name.

A test should pin down the observable behaviour. With a fake or instrumented player, reaching STATE_READY with playWhenReady true should call onPlayStarted, and with it false should call onPlayStopped. After stop(), playWhenReady should be false and isPaused() should be false. An idle player should be prepared again with the same media source. The data source factory should carry the 8000 ms connect and read timeouts. Before initialization, the state getter should return -1 and the buffering check should return false.